The history list in ListActivityGreenCalc leaks database cursors. Clearing the history attaches a fresh cursor to the list without closing the one already there. Leaving the screen never closes the list's cursor either. Each open cursor holds database resources, and the platform may warn about unclosed cursors. The list's cursor should be closed whenever it is replaced or the screen goes away.

Today, the clear-history handler calls db.deleteAllHistory(), looks up the dialogHistory ListView, and builds a new HistoryAdapter around a fresh cursor from db.getHistory(). Nothing closes the cursor behind the adapter that was already attached, so each clear strands one open cursor. The activity has no onDestroy, so the last cursor is never closed when the screen ends. My fix is to close the previous cursor just before fetching the new one, and to add an onDestroy that closes the current cursor before calling super.onDestroy().

I take the cursor from the adapter itself by casting listView.getAdapter() to CursorAdapter. This assumes HistoryAdapter extends CursorAdapter, which I still need to confirm. The existing comment says the adapter is attached only when the cursor is non-null, so a null-adapter guard should be enough. For my own check, I want to clear history several times and then leave the screen, and see no unclosed-cursor warnings.